The UPI check code still uses leftover "article" names: the view model's LiveData field and the fragment's record list. These names don't match what the data is, so the code is harder to follow. They should be named for UPI check responses and records, with no change in behaviour.

In CheckUPI2ViewModel the constructor fills a map, asks CheckUPI2Repository for getCheckUpi(map) and stores the result in articleResponseLiveData. getCheckupiResponseLiveData returns that field. Nothing about articles is involved, so the field name misleads. The fix is to rename the private field to checkUpiResponseLiveData. I keep the public getter name as it is, because callers such as UPI2Fragment depend on it, and because the getter already describes the data. The field is private, so no other file should reference it.

In the same pass I'm cleaning the fragment's articleArrayList into upiRecords and inlining the temporary articleIteList. That removes the java.util.List import. The append-not-replace behaviour stays, and so do the index-0 reads and the null and isEmpty checks. This is a pure rename, so no new test is needed. Compiling and a quick check that the QR/no-QR screens still show as before should be enough.